When a patient's weight arrives in pounds, the dosage calculator converts it and shows it in kilograms. The dose, however, is still worked out as if that kilogram number were in pounds. The weight reported back to the listener is labelled with the wrong unit in the same way. So a 44 lb patient is displayed as about 20 kg, but the calculation and the saved weight treat 20 as pounds. The result is a wrong weight-based dose. The calculation and the reported weight should use the unit the weight is actually shown in. A test should also cover a pound-based weight.

In the calculator fragment, the default weight is set up like this. If patientWeightUnitCode can convert to UnitCode.KGM, the value is converted and the weight widget shows kilograms. Otherwise it shows the raw value in its original unit. patientWeightUnitCode itself is never changed. Later the calculation step calls DosageCalculation.calculate with weightWidget.getValue() alongside patientWeightUnitCode. When the weight widget changes, the delegate's onDosageCalculatorUpdatePatientWeight also gets that original unit code. For a pound weight, the number and the unit therefore disagree: kilograms paired with LBR.

I could fix this in a couple of ways. One is to overwrite patientWeightUnitCode with KGM once the conversion happens. But that field is the weight unit the fragment was created with, and other code may rely on it, so I'd rather not mutate it. The other is to stop converting for display, but showing kilograms is the behaviour we want. That leaves deriving the effective unit at the two places that use the widget value. The rule is KGM when patientWeightUnitCode is non-null and canConvertTo(KGM), otherwise patientWeightUnitCode as is. That mirrors exactly the condition used when the widget is filled. The comments that currently describe the old pairing need updating to match.

Edge cases follow from that same condition. A null unit stays null. A unit that cannot convert to kilograms keeps its raw value and its own code, so nothing changes for it. A weight already in KGM still gives KGM. Since the delegate now receives KGM for converted weights, any caller that stores the weight should be fine as long as it records the unit it's handed. That probably needs a quick look where the delegate is implemented.

The test needs to open the prescription pad with a patient weight. The existing openPad helper builds the Input with no weight. I'll add an overload that takes a BigDecimal weight and a UnitCode, passes them through setPatientWeight and setPatientWeightUOM on the Input builder, and have the no-argument version delegate to it with nulls.

The new test opens the pad with 44 LBR and adds paracetamol. It then opens the dosage field and taps the first candidate once it is an ImageButton, which brings up the calculator. It sets the strength widget to 500 so a calculation runs, and idles the main looper.

The assertion should pin the coupling between display and calculation, not a hard-coded conversion. The test reads the kilogram value back from the weight widget. It then checks that the daily-dosage explanation text starts with that value (trailing zeros stripped, plain string) followed by " kg ×". Under the current code the explanation would be built from the same number treated as pounds. With the fix it shows kilograms. Passing the explanation as the assertion message makes a failure readable.